The small flash-sale dialog still uses the old billing entry point. It queries SKU prices and starts purchases through it, and it reads prices from the old SKU info type. Its privilege list is typed with the store package's privilege item class. The rest of the store and promo dialogs, and the store beans, are moving to the billing manager on the app context, the payment SKU details type, and the flash-sale privilege bean. This dialog has to move with them so that the code compiles and price display and purchase keep working.

Today this fragment calls AppContextHolder.instance.billing.querySkuDetails with a BillingHelper.SkuDetailsListener. The listener receives a list of SkuInfo and swaps the configured price in purText2 for each entry's priceText. The purchase click calls billing.purchase(getActivity(), sku). The privilege list comes from SmallStoreBean.getPrivilegeList() as ArrayList<PrivilegeItemBean> and goes to PrivilegeTextAdapter. The sibling files now use billingManager, SkuDetails from payment, and ProductDetails from the Android billing client. The store beans now return ArrayList<FlashSaleBean.SalePrivilegeBean>, so this file will no longer compile against the updated SmallStoreBean and the new billing types.

The fix is a direct migration, matching what FlashSaleFragment already does. I switch to billingManager.querySkuDetails with a BillingManager.SkuDetailsListener, type the callback as List<SkuDetails>, and read skuDetails.price. Purchase goes through billingManager.purchase. The privilege list becomes ArrayList<FlashSaleBean.SalePrivilegeBean>, and the now-unused PrivilegeItemBean import goes away. The store dialogs also call querySkuDetails, and this fragment only needs the single SKU's price text. Keeping querySkuDetails stays consistent with FlashSaleFragment. PrivilegeTextAdapter probably takes the new bean type already, since StoreSmallDialog passes it the same list type, but its constructor is worth a check.

The behaviour around the callback stays the same. If the fragment is detached or the list is null, the callback returns early and the configured price stays in the text. Each returned entry replaces bean2.getPrice() in the current text. Since only one SKU is requested, there is normally one entry. If the configured price string does not appear in the text, replace leaves the text unchanged. The purchase result still arrives through the PurchaseListener path.

A test should check three things. A successful query with one SkuDetails puts its price into purText2 in place of the configured price. A null list, or a reply after detach, leaves the text untouched. The purchase click passes the flash-sale bean's SKU to billingManager.purchase. Beyond that, the privilege list from SmallStoreBean should render through the adapter with its text.